The image cache table's columns are described through a column contract from a separate storage package, while the helper that builds the table lives in the database helper package. The columns should follow the contract that helper reads to create the table and its indexes, so the cache table builds consistently with it.

Today CacheColumn implements ColumnDefinition, exposing getColumnName, getSqlType and isNullable. ImageCache extends BaseDatabaseHelper but returns ColumnDefinition[] from getColumns. The helper's contract is name, type and whether the column is indexed. So I move CacheColumn onto the interface in the helper's own package, with getName, getType and isIndexed. The enum's third constructor flag is now reported through isIndexed. The backing field keeps the name nullable, which is unclear now and probably worth renaming later. ID and URL carry true for that flag.

Every caller of getColumnName has to switch to getName. That covers the ImageCache query, toContentValues and fromCursor, the URL read and the URL delete in CacheCleaner, and the query and update in CacheWriteTask. The getColumns return type in ImageCache changes with them. A test should check three things. getColumns still returns CacheColumn.values() in declaration order. The names still match what fromCursor reads and what the URL lookups use. The flagged columns produce indexes when the helper creates the table.